Product-image loading in the cart, recommend, search, order, promotion and mall lists still goes through the project's own GlideRequestManager wrapper. I want these screens to call Glide directly, so image loading follows one standard path across the app and no longer depends on that wrapper.

Today CartAllItemAdapter builds a RequestOptions with a placeholder and an error image. It then loads the base image address plus getPics() through GlideRequestManager.with(context) into ivCommodityPng. The same pattern shows up in RecommendListAdapter, InstoreSearchAdapter, SearchClearingUpAdapter, OrderGoodsAdapter, PriceChangePromotionAllAdapter, MallGoodsAdapter and ClearingPriceChangingDialog. The RequestOptions import already comes from com.bumptech.glide, so the chain after with(...) is Glide's own load, apply and into. Only the entry point is custom.

I'll swap each GlideRequestManager.with call for Glide.with, using the same context argument: context, this.context or getContext(). Each file also gets its imports adjusted. The URL, options and target stay as they are, so placeholder and error behaviour shouldn't change. An empty or null pics value still builds a request and shows ic_error. I'd still check that the wrapper added nothing beyond delegation, and whether other callers keep it in use before deciding whether to delete it. A quick check should confirm that images, placeholders and error images still appear in each list.